When a farm's map page is open in the app, either the 3D view or the leaflet view, a link on it to another website (for example a manual or a maker's page) should open in the phone's browser instead of taking over the map view. Links to other pages of the map's own site should still load in place. Nothing checks this today for either map kind, so it can quietly break and trap users on an outside page with no way back to the map.

The map shell, NewMapParentFragment, shows a farm either in web3DFragment or in leafletMapFragment, and each wraps an x5Webview whose getView() gives the underlying WebView. Whether a link loads in place or goes out depends on the WebViewClient set on that view. It probably already sends outside links to the browser, but I still need to confirm that in the client code for both fragments. Either way, nothing checks it, so I want a test in OldHomeTest that pins it for both paths.

I open the old home, click lin_zn, and wait until NewMapFragment has its four farms in farmByKey. Then I tap "老农场", which opens the 3D fragment, and "播报农场", which opens the leaflet one, and wait for each to be added. Looping over both farms keeps the two checks identical. For each I take the client and the last loaded URL through Robolectric's shadow. I build a same-site address by cutting the page URL at '#' and adding "#/pages/home/help". This assumes the map page uses a hash route; if it has no '#', indexOf returns -1 and the substring throws, so I need to check the loaded URL first.

The assertions: the same-site URL is not overridden (false). An https address on another site is overridden (true), and the next started activity is ACTION_VIEW carrying exactly that URL. Passing the farm name as the assertion message shows which map kind failed. The 3000 ms waits match the other tests in the file.